The book store list has two faults. Sometimes a cover that is already cached gets replaced a moment later by a different book's image. This happens because a slower load started earlier for a recycled view still finishes and overwrites it. Separately, a category color from the server that starts with "#" but is not a valid color crashes the adapter. The wanted behavior is that cached covers stay correct and bad colors fall back to white.

When binding a cover, the adapter first asks ShelfCoverGenerator.getCachedBitmap for the book's cover. On a hit it calls setImageBitmap directly. On a miss it tags the view and goes on to load it asynchronously. With recycled holders, the same coverView may still have an ImageLoader task pending from a previous binding. When that task completes it replaces the cached bitmap with the wrong cover. I'll call ImageLoader.getInstance().cancelDisplayTask(coverView) before setting the cached bitmap, so any earlier load for that view is dropped. The same pattern exists in SearchRecommendAdapter, which gets the same cancel in its cached-bitmap branch. Other adapters using this cache probably deserve a look too.

For categories, the current guard only checks that the color is non-empty and starts with "#". Color.parseColor still throws IllegalArgumentException for things like "#zz" or lengths it doesn't accept. The parse happens in two places, once for the category label and once when building the detail object. I'll wrap both in a try/catch that falls back to "#ffffff", the default white the code already uses for the empty case. A shared helper would be tidier, but keeping the local pattern is the minimal fix. A test should bind a book with a malformed "#" color and expect white rather than a crash. It should also check that a cached cover isn't overwritten after the view is rebound.